The capture code still uses the old package locations for the goal event source, the Maven event model classes and the plugin event sink, and the old sink method name. This file has to follow the reorganized layout so the extension compiles and keeps emitting file-ref roots unchanged.

MavenFileRefRootsCapture registers a handler that takes the goal event source from the context and emits an MvnFileRefRoots_1_0 built from a TreeMap copy of projectFileRefFactory.getRootPaths(), sorted by root type so the output does not depend on hash order. It imports GoalEventSource from capture.source, MvnFileRefRoots_1_0 from the flat eventmodel package and EventSink from plugin.internal.event, and calls eventSink.emit. The surrounding code is moving: GoalEventSource to capture.goal, the Maven event classes under eventmodel.maven, EventSink to plugin.internal.events, and the sink's method is now send, as in FailureRecorder and ProjectEventCapture.

This is a pure relocation. The TreeMap wrapping, the goal timestamp and the event construction stay exactly as they are, so the emitted event does not change. The registry in ProjectEventCapture now uses register where it used addHandler, so any registry call in this file probably needs checking too. The existing capture tests should pass as they are and keep pinning down that the emitted roots map is sorted by root type.